On the app list screen, if the user leaves and comes back while the list is still loading, the list can stay empty. The load that was cut short by leaving blocks any new load, so returning to the screen starts nothing. When the user returns, the list should load again and show the installed apps. A regression test should cover this.

In AdapterApps, execute() starts a new Load only when mRunning is false. abort() calls cancel(true) on the current Load, and mRunning is cleared only later, on the UI thread, by onPostExecute or onCancelled. If the activity pauses and resumes while the load is still in the background, probably waiting for the BlockConnector lock, then resume calls execute() before onCancelled has run. At that point mRunning is still true, so no new load starts, and the cancelled one never fills the list. My fix is to let execute() also start a load when mLoad.isCancelled() is true. A cancelled load then gives way to a new one.

That creates a race. When the old load's onCancelled finally runs, it would clear mRunning while the new load is in flight, which would let a third load start in parallel. So onCancelled must clear mRunning only if mLoad == this. The abort comment needs updating to match. I prefer this to resetting mRunning inside abort(), because that would break the rule that only the UI-thread callbacks reset the flag.

The test holds BlockConnector's private mLock through reflection, and runs the AsyncTask on a real thread. It waits up to a bounded number of 1 ms sleeps for that thread to block, then calls pause and resume. After releasing the lock, it checks that the list eventually shows the one installed app.